The composition chat guide has fallen out of step with the components it uses. The unit picker dialog now reports its choice and its fetched unit list in a different form than the guide expects. The alert dialog is built through a different builder name. The thinking animation's end callback no longer reaches the animation it should replay. As a result, picking a unit, confirming a genre and the looping "thinking" state do not work reliably. Picking a unit should always put the guide into unit mode with the elementary unit composition type. The unit list should be cached, and the thinking animation should keep playing.

Today onUnitClick passes CompositionUnitSelectDialog.show an anonymous OnUnitSelectListener and a BaseUnitListHandler. The listener receives a UnitComposition plus a SourceMode and copies that mode into genreMode. It takes writingType from unit.writingType. The list handler stores the fetched units into unitSelectData.apiUnits. The dialog's show signature now takes plain lambdas. The select callback receives a selected item that wraps the composition, and the list callback hands back the list for a field named unitCompositionList. So both callbacks have to be rewritten as lambdas, and the cache update has to target the new field name. The genre confirmation also still calls AlertDialogFragment.Builder, while the builder is now AlertDialogFragment.AlertDialogFragmentBuilder.

The selection no longer carries a SourceMode, so I set genreMode to SourceMode.UNIT and writingType to WritingTypeNew.ELEMENTARY_UNIT_COMPOSITION myself. That is the only meaning a unit pick has here, and it stops the guide from trusting whatever type a unit object happens to hold. I read the composition with a safe call. If the selected item probably arrives without a composition, nothing changes: the input field, unitComposition and questionText stay as they were, instead of being half updated. The question text still comes from unit.customDemandsDesc(), and the input field still shows unit.toString().

AnimationEndCallback should replay the thinking animation when the current loop ends. It needs to call playThinkingAnimation through chatGuide.scope(), so that function goes from private to internal. It keeps its withContext(Dispatchers.Main) wrapper, so callers off the main thread are still fine. Tests should check three things: a unit pick sets UNIT mode, the elementary unit type, the question text and the field text; a pick with no composition changes nothing; and the list callback updates unitSelectData.unitCompositionList, so reopening the dialog reuses the list.